When dragging a row to reorder it in the sortable list, the floating copy of the row does not follow the finger whenever the list does not start at the top of its parent. It sits offset by the list's top position, and drop positions and edge auto-scroll are judged wrongly. Separately, passing a null adapter should clear the list instead of wrapping null.

In the move handling, x and y come straight from the MotionEvent, so they are relative to the list itself. The clamping, though, compares y against this.getBottom() - height and then sets finalYAxis from getBottom(), and getTop() and getBottom() are in the parent's coordinates. When the list has a nonzero top, the two spaces are mixed. The floating window's params.y ends up off by getTop(), the up/down scroll decision is skewed, and pointToPosition receives a value in the wrong space. The cleanest fix is to convert y into parent coordinates once, by adding getTop(), so every comparison and the window placement agree. The down check should then use that y instead of ev.getY(). pointToPosition expects list-local coordinates, so I subtract getTop() back before calling it.

setAdapter always wraps its argument in AdapterWrapper. A null adapter should pass through to super as null. The test should assert that the floating window's layout y equals list.getTop() plus the touched row's offset, and that the reorder result stays the same.